In SplashActivity's permission setup, the launcher registered for the start-activity-for-result contract is named `launcher1`. The name says nothing about what it does and sits right next to a variable called `launcher`. It should get a descriptive name so the permission wiring is easier to read and maintain.

Inside SplashActivity, the permission flow registers two result launchers. The first uses RequestMultiplePermissions with a PermissionsResultHandler. The second uses StartActivityForResult with a PermissionResultCallback built from askPermissions and 1. That second one is held in `launcher1` and passed straight into PermissionLauncher along with askPermissions and permission, and the result is stored as `launcher`. Having `launcher1` and `launcher` side by side makes it unclear which is the raw activity-result launcher and which is the wrapper. The number suffix also hints at an ordering or count that isn't there.

I'll rename it to `activityLauncher`, which matches its contract, and update its one use in the PermissionLauncher constructor. This is a local val, so nothing outside the block can refer to it. Behaviour stays the same: same registration order, same callback, same arguments. No test change is needed beyond the code still compiling.